The lab search screen for sharing with a doctor misbehaves in several ways. A failed or slow page request skips that page, and paging can fire again before a response arrives. When a new search returns no success, the old results and count stay on screen instead of the no-data panel. A lab whose facilities fail to parse shifts the facility text onto the wrong rows. Cancelling the region filter keeps the edited region names. Location is refused unless both GPS and network are on, and enabling location from the system prompt does not resume the search. Please fix these.

Paging is the main problem. populateDetails adds Config.itemsPerPage to items while it builds the request body, before anything comes back, and apiCallback sets loading to false as soon as add has queued the request. When a page fails, the next call asks for the page after it, so rows go missing. Clearing loading early also lets Paginate ask for another page while one is still in flight. I want the offset to move only after a page arrives. So the increment goes into onResponse, next to the point where count parses into totalItems. loading should be cleared in onResponse and in onErrorResponse, and apiCallback should stop touching it. A failed page is then requested again from the same start. hasLoadedAllItems still compares items with totalItems, so with a page size of 10 and a count of 23 the stop point stays where it was. Its comment needs rewording so it no longer says items counts rows asked for.

Staleness is a second problem. When a response is not success, the old code leaves totalItems and the adapter as they were. The nodata check runs only when totalItems is 0, so after an earlier search it never shows. For a first page, where flag is 1, I will set totalItems to 0 and attach a fresh ShareSearchLabAdapter, and the existing check then shows the panel. I am leaving later pages with a non-success status alone, because clearing rows the user has already scrolled through would be worse. In the row loop, facilityList gets nothing when the facilities parse throws, while arrayName1 and the other lists still get an entry. Every later row then takes the wrong facilities. Adding an empty string in the catch keeps the lists the same length.

The filter dialog's back button puts back Countryid, Stateid and Districtid from the chip_ ids, but not chip_Countryname, chip_Statename or chip_Districtname. The spinner handlers probably write to those names while the user edits. I will save the three names in final locals when the dialog opens and restore them in the back handler. Dist stays unrestored, as the comment already says.

For location, askForPermission requires gps_enabled and network_enabled together, while onRequestPermissionsResult accepts either one. That difference has no reason to exist, and it blocks devices that run with network location only. Both should accept either provider, and the comments should say so. onRequestPermissionsResult reads permissions[0] without checking the length. An interrupted request can deliver an empty array, so I will check for that first. In the GPS status method, three separate ifs can each fire: a toast can show and then the final if/else still runs its else branch. I will chain them with else if so only one branch runs. No onActivityResult handles REQUEST_LOCATION, so when the user accepts the enable-location dialog the search does not resume. On RESULT_OK I will call askForPermission again with ACCESS_FINE_LOCATION and LOCATION.

Two lifetime and timeout issues remain. enableLoc builds a new GoogleApiClient each time and never disconnects the old one, and nothing disconnects it when the activity is destroyed. I will disconnect any existing client before building a new one, and again in onDestroy. The nearest-lab request sets its initial timeout to 0 ms, which I should not rely on. DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with the same single retry and backoff of 1 is the clear fix, and the comment must change to match.

Tests should check several things. After a failed page, the retry must request the same start. loading must stay true until the response or error arrives. A non-success first page must show nodata_rl_id with an empty list. A row whose facilities fail to parse must keep later facilities on the right rows. Cancelling the filter must restore the names. Network location alone must be enough to run the search.